When the embedded HTTP server fails to start, for example because port 7575 is already taken, the app sits on the splash screen forever. The startup screen waits on the main thread for the database and the server. The app should stop waiting once the server has failed, load the page anyway so the WebView shows its error, and never block the main thread while it waits.

In MyApplication, the server start catches any exception, logs "erro ao iniciar" and does nothing else, so serverIniciado stays false. MainActivity loops on isServerIniciado() with Thread.sleep(1000), which never ends after a failure. It also sleeps on the main thread. The flags are written from the server thread and read from another without volatile, so a reader may not see the update at all. I'm making dataBaseCriada and serverIniciado volatile and adding a volatile serverFalhou that is set in that catch, with an isServerFalhou() getter.

MainActivity should re-post itself with a Handler every 1000 ms rather than sleeping. It should go on once the server has either started or failed. A test can occupy port 7575 before the activity starts and assert that isServerIniciado() stays false while the WebView still loads localhost:7575. A second test should check that the splash stays up during a delayed database creation without hanging.